The screen lambdas in this file still build their layout nodes and read screen density through project-local wrappers, the `PlatformLocals.density` local and the `ScreenDensity` type, and they reach into `ComposeUiNode`'s companion members directly. That ties the file to wrappers we want to retire. It also leans on Compose internals that need explicit opt-in. The file should read density from the standard Compose `LocalDensity` as a `Density`. Node creation and updates should go through the shared composer-call helpers the rest of the codebase is moving to. Behaviour must stay the same: same nodes, same update order, same density values.

Right now, `ScreenLambda` does two things by hand. In one branch it consumes `PlatformLocals.density`, casts it to `ScreenDensity`, and uses that when it builds the remembered size state and callbacks. In the Box-like and Column-like branches it emits a layout node manually. It takes `ComposeUiNode.Constructor` as the factory, calls `startReusableNode`, and then either creates or reuses the node depending on `inserting`. After that it runs five updaters through `ComposeBridges`, in this order: measure policy, resolved composition locals, composite key hash, the deactivated-node reconcile, and the modifier.

The need comes from two directions. `PlatformLocals` and `ScreenDensity` are our own indirections over what Compose already provides, and sibling files are dropping them for `LocalDensity` and `Density`. The other problem is the direct references to `ComposeUiNode`'s companion setters and constructor. Those pin this file to internal Compose API surface. This file already imports `app.compose.ExplicitComposerCalls`, so funnelling access through it keeps the fragile part in one place.

I plan to replace each `ComposeUiNode.X` with a matching accessor on `ExplicitComposerCalls`: `composeUiNodeConstructor()`, `setMeasurePolicy()`, `setResolvedCompositionLocals()`, `setCompositeKeyHash()`, `applyOnDeactivatedNodeAssertion()` and `setModifier()`. I am deliberately not changing the updater sequence or the `startReusableNode`/`createNode`/`useNode` flow. Order matters here: locals and key hash have to be set before the modifier, so that modifier nodes see the right environment. I also add a file-level `@file:OptIn` for `ComposeCompilerApi` and `InternalComposeApi`, because the composer calls in this file touch APIs gated behind those markers. Another route would be to rewrite these branches as ordinary `Box`/`Column` calls, which the structure hints at. That would change the group keys and slot layout the rest of the lambda depends on, so I am not taking it.

For density, `consume(LocalDensity) as Density` is a drop-in replacement, as long as whatever the lambda later calls on `density` exists on `Density`. That still needs a check. The comment about the size state is worth keeping intact: the state starts at `PixelSize(0L)` and is created only when the slot is empty, while the callbacks depend on the slot and are rebuilt differently. Swapping the density source should leave that remember logic untouched. With the old references gone, the `PlatformLocals`, `ScreenDensity` and `ComposeUiNode` imports can be removed, and `LocalDensity` and `Density` imported in their place.

Outside this file, `ExplicitComposerCalls` has to expose all six accessors, and each one should return exactly the same object the old companion member did. The same migration is happening in the helpers, sections and content-lambda files. Each of those sites' density casts needs its own look, because the target type differs per file. `units.ScreenDensity` and `platform.PlatformLocals` may become unused once every caller moves, but that is a separate cleanup.

A test should compose these lambdas and check that the Box and Column branches still emit one layout node each, holding the expected children, the label for `data.header` and the body content. It should also cover recomposition, where the `useNode` path reapplies updaters without duplicating nodes. For density, providing a custom `Density` through `LocalDensity` should visibly change any size the lambda derives from it, which proves the new source is really being read. A check that a body other than `SingleBody` or `PairBody` still throws would guard the Column branch's contract too.